Native nudges can show an image but not a video. A campaign whose widget is a video has nothing built for it. Native nudges should be able to carry a video: it streams from its address and plays, a tap brings up its controls, and those controls mute and unmute it. A video that cannot be played should not leave a broken nudge on screen. The nudge should come off, and the failure should be recorded against the campaign so it shows in delivery stats. The native campaign tests should cover both the playing and the failing case.

Today the native campaign test covers a pop-up built from rating and button widgets, plus one nudge, "promo", whose single image widget the mock server injects when the payload is requested. It serves the image at "/promo.gif". The view builder handles RATING, CUSTOM_RATING, IMAGE, BUTTON and TEXT. A VIDEO widget has no branch, so a video campaign cannot be shown, and nothing tests it. The widget JSON documentation also lists only those types.

The production side gets a VIDEO branch next to IMAGE. It uses a MediaPlayer streaming the widget's content address onto a SurfaceView. The player starts once prepared, after the builder sets the volume. An error posts TaskRunnable kind 15 on the main handler to take the nudge off. The builder keeps a reference to the player, so the controls' mute button can change its volume. Reusing the image nudge's tap-for-controls layout, with media as child 0 and controls as child 1, keeps the test's navigation the same as for images. The JSON doc comment needs VIDEO and "a video's address" added.

In the test, I add two NATIVE, NON_INTRUSIVE campaigns. "clip" sits at bottom_left and "broken" at bottom_right. Rather than special-case each in the dispatcher, I map campaign id to media type: promo is image, clip and broken are video. The widget's content then becomes the server URL at "/$id". That means the image path changes from "/promo.gif" to "/promo" so the existing image test still gets its GIF. The GIF route has to match before the payload lookup, and it does. Only "/promo" returns bytes. "/clip" and "/broken" fall through, which does not matter for clip because Robolectric's shadow player never fetches the URL.

ShadowMediaPlayer drives the whole video test. For clip, I register media info keyed by the DataSource built from the app context and the parsed "/clip" URL. That key has to match exactly what the builder passes to setDataSource(context, Uri), so I build the Uri the same way. For broken, I deliberately register nothing. The shadow then throws from setDataSource, and that is how the failure case is exercised without a real bad stream. A create listener collects every shadow player, so I can assert there is exactly one after clip is shown.

The assertions for clip are these. The player reaches STARTED and left volume starts at 1. Clicking the media child shows the controls. Clicking the controls' first child, a Button, drops left volume to 0. One thing to keep in mind is that settle() must idle long enough for prepare and the posted start to run.

For broken, after showing at BOTTOM_RIGHT and settling, the content view's children with id 20001 should equal just the clip nudge. That proves the broken nudge was added and then removed, or never kept, while the clip nudge stays. Its failure should also appear as "IMP_VDO_LOAD_FLR" in the delivery logger's statsByCampaign for "broken". I update the class comment to mention the video nudges. I also need imports for ShadowMediaPlayer, DataSource and Uri.